The Robolectric test classes for articles and the "mine" screens each carry their own copies of the same small helpers. These include reading the latest toast, writing a sample picture into the phone's pictures folder, publishing an article as the logged-in user, and checking which screen an activity started next. The copies have already drifted apart: one hard-codes the topic when publishing, and the picture colours differ. I want one shared copy of each so every test class behaves the same way and a fix only has to be made once. Opening an article's detail screen should also leave the screen settled before a test goes on.

Today ArticleAuthorJobsTest defines its own static toast(), which reads ShadowToast's latest text. It also has publish(String), which posts a title and fixed content with the topic hard-coded to "2" through OkGo, JsonConvert and ObservableBody and returns the new article's id. It has a private picture(String), which writes a 40 by 30 PNG into the public pictures folder. ArticleScreensJobsTest borrows publish and toast from it by static import and keeps its own picture(). MineJobsTest has private toast(), started() and next() helpers of its own, along with its own request plumbing. The same few lines exist three times, each with small differences.

The base class every one of these tests extends already handles login and backend access, so it is where helpers belong when they don't depend on a screen. I'm moving toast(), started(), next(), a generic post() and pictureInGallery() into BackendTestBase as protected statics. Each test class then inherits them without any import. Publishing an article is specific to the article tests. I'm taking it from FeedJobsTest as publish(title, topic), which probably takes the topic as its second argument. Callers in ArticleAuthorJobsTest pass 2 explicitly, which keeps the topic the old helper hard-coded. ArticleScreensJobsTest switches its static import of publish from ArticleAuthorJobsTest to FeedJobsTest and drops its import of toast. I did consider leaving publish in ArticleAuthorJobsTest and importing it elsewhere. But a shared helper living in one arbitrary test class is exactly what caused the tangle in the first place.

The one behaviour change is in openDetail. It builds ArticleDetailRichActivity, waits until the WebView has loaded a URL, then reports progress 100 through the chrome client. After that it returns straight away, so anything the activity posts to the main looper on that callback hasn't run yet. A test that then taps share or reads state can race with that work. I'm adding ShadowLooper.idleMainLooper() before returning so the screen is settled. I'm also making the method static and package-visible, not a private instance method, probably so other tests in the package can open the detail screen the same way.

With those helpers gone, ArticleAuthorJobsTest no longer needs its imports for Bitmap, Environment, FileOutputStream, TypeToken, OkGo, ObservableBody, BaseModel, JsonConvert, SpUtils and ShadowToast. I'm removing them. File stays, because the picture tests still hold the returned files. The same clean-up applies to MineJobsTest and ArticleScreensJobsTest. Any other test that statically imported toast or publish from ArticleAuthorJobsTest will break at compile time, which is a useful signal. I still need to look across the test tree for those imports.

There are a few edge cases. pictureInGallery writes with a different fill colour than the old picture(). The tests only care that a readable PNG exists under the given name, so that should not matter, but I'll confirm nothing compares pixel data. A method named toast() in a subclass would now hide the base one, so I need to make sure none of those local copies remain. The base post() returns null when data is missing, unlike the old publish, which would throw on answer.data. Callers that expect an id still go through publish, though, not post.

For verification, the existing tests are the check. The pending-article share test should still see "审核不通过文章无法分享" after openDetail now idles the looper. The own-list and others' list tests should see the same titles with publish(…, 2). The picture-writing tests should still find the files in the gallery listing. If they all pass unchanged, apart from their helper calls, the move has been faithful.